The swipe-back screens set their edge tracking with a bare number, 1, so nobody can tell which screen edge is meant without reading the layout class. The edge should be named so the intent, swiping back from the left edge, is clear and stays correct.

In DisguiseActivity's onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) is called, and the nearby comment says it is meant for swiping back from the left edge. The literal 1 only means "left" if it matches the value SwipeBackLayout uses for that edge. I expect EDGE_LEFT equals 1, so behaviour should not change, but that still needs a look at the layout class. If it is a bit flag among other edge constants, a literal risks silently picking the wrong edge.

I'll pass SwipeBackLayout.EDGE_LEFT instead and import SwipeBackLayout, because the activity currently imports only SwipeBackActivity. The same literal appears in DisguiseFPTrailActivity, DisguiseForceCloseTrialActivity, AppIntruderActivity and ListApplicationActivity, so I'll change them all the same way. A simple check is that the swipe-back gesture still starts from the left edge on each of these screens and not from any other edge.